The paint routine in MessageBox is hard to read. It has a dead block that, when kind is 0, copies cacheId into a local and then never uses it. It also creates local aliases for the Graphics argument and for the box itself, so half the method refers to the same objects under other names. Please tidy the method so it reads as ordinary instance code. Drawing must stay exactly the same, including the "没有描述" fallback, the clamp on a negative top, and the per-line clip reset. Readers of the method should not have to untangle the aliases to see what it does.

After the customView early return, paint calls paintButtons and then works only through the aliases g2 and messageBox2. Those are simply copies of g and this. Before that there is an if on kind == 0 that assigns this.cacheId to a final local and throws it away. Nothing reads the local, and the assignment has no side effect, so the block does nothing. The aliases are harmless but hide the fact that the method mutates its own height, width, left and top fields.

I'll delete the empty kind check and swap every messageBox2 for this and every g2 for g. I'm not restructuring or pulling the fallback into its own method. Keeping the order and arithmetic identical makes the change easy to check. For example, top still uses getHeight2() - height >> 1, where the shift binds after the subtraction, and I leave that expression as it is rather than rewriting it into something that might mean something else. The fallback still resets height to GraphicUtil.fontHeight and widens width to at least 100. It still calls both GraphicUtil.drawWrappedText and TextLayout.drawText, the second at left + 4. Whether drawing the fallback twice is intended is a separate question, and I'm not touching it here.

The edge cases are the ones already in the code. When lines is null, the fallback path runs and returns. When top is negative, it is pinned to 10 before the loop. The clip is reset to the full screenWidth × screenHeight before each line. No other file should need changes, because only local names go away. A rendering test should check that with lines null the box ends up at width 100 or more and centred. With lines set and a negative top, text should start at y = 10 and each line should advance by drawText's return value. Compared before and after, the drawing calls should match exactly.